The green-screen thumbnail in the streamer effects list still uses the old rounded-corner image helper. Other adapters are moving to the shared image-loading extensions, so this one should match them. That keeps the image loading consistent and lets the old helper be retired.

In `StreamerGreenScreenAdapter`, `bind` calls `c.loadUrlCorner(item.thumbnail, cornerRadius = 8)` on the thumbnail view and then sets the i18n name and selection/download state. The filter adapter and several view holders are switching their image calls to functions imported from `LoadImageExt` in the loadimage module. This adapter would be left as the one caller of the old corner helper. I'm matching them with `loadUrlWithCorners`, imported from `LoadImageExt`, and passing the same URL and a radius of 8 so the rounded thumbnail should look the same.

I'm not rewriting `bind` or the diffing. Only the call and the import change. The name and the `updateState` logic stay untouched. I still need to check that `loadUrlWithCorners` takes the radius in the same unit as before, and how it handles a null or empty thumbnail, probably the same way as the old helper. A quick check should confirm that a green-screen row still shows its thumbnail with rounded corners.